In addColumnIfDontExist, the parameter that holds the table name is called "memo". That suggests it only ever refers to the memo table, when it can be any table. I want it renamed so callers and readers are not misled about what to pass in.

addColumnIfDontExist opens the given database and runs "select * from" on its third argument. It reads only the column names and closes the cursor before reading any row. If the column is missing, it alters that table to add an integer column and sets the existing rows to defaultValue. The third argument is named memo, but it is used purely as a table name in all three SQL strings, so the name says something about its contents that isn't true. I'm renaming it to table_name, in the same snake_case style the project already uses for parameters like font_size_memo. I'm not adding validation or quoting, because the aim is naming only.

The parameter is private and passed by position, so callers need no edits. Every use of memo in the method has to change together, or the method won't compile. Behaviour is unchanged. A test should confirm the column is added and backfilled for a non-memo table and that a second call is a no-op.